When a program call graph is shown, the structure tree beside the graph should list every node, grouped by type: programs, JCL jobs and SQL tables, with unresolved programs such as MISSING listed as well. Selecting an entry there should show that entity in the properties view, as it does in the workbench. None of this is checked today, so regressions in the tree or in selection go unnoticed. The headless run should also print the tree next to the graph, and the program call graph test should confirm both the tree's contents and that selecting an entry shows the right entity.

Today the program call graph test runs the analysis, builds the job's components into a plain shell, finds the PAYROLL node and checks that right-clicking it offers the export action, then looks at the menu items. It never looks at the structure tree that `buildComponents` puts next to the canvas. The tree is filled from the entries the graph model files per label. For resolution-based models, nodes have probably not been filed there at all, and the per-project inventory was keyed the wrong way round. So the tree could be empty or badly grouped without any test failing.

The model side is being fixed elsewhere. `putEntriesInGISV` is now called both where resolved nodes get their `NODE_TYPE` and in the second node-making path, which probably covers unresolved targets like MISSING. The "ue inventory" is now keyed by label first, then by project name. The dataset flow builder now merges its groups straight into the inventory instead of nesting them under the `ContentProvider` class name. What this test has to do is pin down the visible result for the program call graph.

For the contents I use the new text dump of the tree from `RunAnalysis`. The dataset flow test already compares its dump exactly. Here I check for three lines with `contains`: Program with ASMENTRY through PRTRPT, JCL job PAYJOB, and SQL table EMPLOYEE TAXRATE. That keeps the test from breaking if another group appears, while still fixing the names and their order within each group. One thing to watch is that the viewer is lazy and only makes a group's items when the group opens. The dump therefore fires `SWT.Expand` on each top-level item before reading its children. Because it does that, the Program group is already populated when I look for PAYROLL afterwards.

For selection there is no workbench and no properties view in this run. I could query the viewer's selection directly, but that only proves SWT selected a row, not that the graph view passed it on. What the view does on a tree selection is schedule a `GraphAnalysisJob.SelectJob` carrying the selection. So I register a `JobChangeAdapter` and record the selection in `scheduled`. Scheduling happens while the selection listener runs, so notifying `SWT.Selection` with the item set is enough, and the listener can be removed right after. Reading the selection needs an accessor on `SelectJob`, which still needs a look.

To reach the tree I walk the shell's children: the first child is a composite whose first child is the `Tree`. That depends on the layout `buildComponents` makes. I find the Program group and the PAYROLL item by their text rather than by index, so the test doesn't depend on ordering.

The assertion that matters is that the selected element equals the entity ID of the PAYROLL graph node, taken from its `APPLICABLE_INPUT` attribute as an `EZObjectType`. This is what the properties view would show, and it ties the tree entry to the very node on the canvas. I place the check after the node lookup, and the existing right-click and menu checks stay as they are.